The photo picker's camera capture still relies on the album library's own file helpers to hand a writable file to the camera app and to register the finished shot with the gallery. The app's media-file utilities should cover both, so the picker no longer depends on that library code.

In PhotoListActivity, capture creates the target file, turns it into a content uri through FileUtils.getUri, and after a RESULT_OK for request code 1 calls FileUtils.scanFile with capturePath and a callback. The file paths can already come from MediaFileUtils.newImagePath and newVideoPath. Only the uri lookup and the scan-with-callback still live in the album package. MediaFileUtils already imports MediaScannerConnection and sends a broadcast of its own, but that path has no completion callback, so I add scanMediaFile(context, path, onDone). It wraps MediaScannerConnection.scanFile and runs onDone on the scanner's thread. The caller must hop to the main thread itself and check isDestroyed or isFinishing.

getUri must accept a null file, because the activity passes null when the type is neither IMAGE nor VIDEO and shows a create-file-failed toast on a null uri. So null in gives null out. Otherwise it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider and its paths XML still need a check that they declare that authority and cover the directories newImagePath and newVideoPath write to. If they don't, getUriForFile throws instead of returning null. A test should check that null gives null, that an image path gives a content uri under that authority, and that onDone runs once the scan finishes.